The payment screens use vague boolean names such as xflag, oFlag and flag. The same name, xflag, means "the inputs passed validation" in the bank password keyboard screen and "the countdown is running" in the pay-finish screen. Readers keep having to trace each flag to find out what it means. Each flag should be renamed to say what it tracks. Behaviour must stay exactly the same.

In PasswordKeyBoardBank, check() sets xflag to true and then sets it to false on the first failing rule. The rules are: the SMS code is empty, the SMS code is not exactly 6 characters, the pay password length is 0, or the pay password is shorter than 6. Each failure shows a toast. The submit handler calls check() and builds the bundle only when xflag is true. So xflag means "input is valid", and I am renaming it to inputValid. LzBankPayActivity has the same pattern with oFlag, and it gets the same name, including in its doc comment, so both validators read alike. Other flags mean something different and get names to match. In PayCheckNoteActivity, flag gates time.cancel(), so it becomes timeFlag, the name PasswordKeyBoardBank already uses for its timer. In PayFinishActivity, xflag becomes counting. That file's IntentActivity() also becomes returnResult(), since it passes the result to the callback and does not start an intent.

This is a rename only. I keep every condition, toast and assignment order as it is. That includes the existing fact that the pay password checks set the toast before clearing the flag. The declaration has to change along with every read and write, and the rename must not collide with the timeFlag field that already exists. I should search for any remaining references to xflag in this class. Tests should confirm that the result is identical. A 6-character code with a password of 6 or more characters should still submit. An empty code, a code of the wrong length, or a short password should still block submission with the same toast.